The loading-state consumer behind the phone live categories screen talks to RxJava and ObjectBox through short, unclear names such as io.a.d.e, a(Object), and box.e().b(...).a(). These do not match the libraries' published API, so the code is hard to read and won't line up with the real library types. It should use the standard RxJava and ObjectBox names, with behaviour unchanged.

Right now LoadingStateConsumer implements an interface imported as io.a.d.e, and its callback is a(Object). That callback casts the argument to LoadingState and handles each state. After a finished load it refills fragment.categories from fragment.categoryBox through a chain of single-letter calls. The comment above that chain says it skips the two reserved ids, so I read each b(...) as "not equal" and the trailing a(...).a().a() as order, build and find. The filter keeps categories whose isLockedProperty is not true and whose idProperty is neither 999999999L nor 999999998L, sorted by orderProperty.

I'll switch the class to io.reactivex.functions.Consumer with accept(Object), and write the query as query(), notEqual, order, build and find. I keep the filter values and the sort exactly as they are. Only the names change. This can't be done in one file alone. Whatever subscribes this consumer has to pass a real Consumer, and the sibling consumers (VodMainFragment, ChooseScreenFragment), PhoneSettingsLiveFragment's box calls and LiveCategoryUiEntityInfo need the same renaming so the project compiles against one API. A test should check that a finished-with-data state leaves the adapter holding only unlocked categories, without the two reserved ids, in ascending order.